Loading a map whose file does not exist gives the caller no clear failure to act on. A missing map path should leave the map unloaded and report that it failed, not fall through as if it had loaded. That way a missing data file can be caught instead of breaking the game later.

As things stand, a GameData pointed at a path with no file behind it does not give the caller a clear false from load(). What it does instead, whether that is an exception or a half-filled object, needs a look in the loader. The fix belongs in load(). It should check whether the resource stream opens, and return false when it does not, before any parsing starts. Callers then test the result, as they will for saves. The companion work makes Game.save() return a boolean in the same way, so both paths report failure by value rather than with an exception.

For the test, I add missingMapFileIsNotLoaded to MapTest, next to the collision-box check. It builds a fresh GameData, sets the path to /maps/99.map, which no map uses, and asserts that load() returns false. Anything that calls load() probably needs checking to see whether it now handles a false result.